The table event handlers do not agree on how to identify a player or the local user. One handler matches seats on an `id` field, another on `rank`. The local user is read from different holders in different places. Some checks compare a seat's `id` against the local player's `rank`. So a ready flag, a money update, a score banner or the kick dialog can land on the wrong seat or not fire at all. Every handler should match seats and the local player on the same identity. The same operations should go through the same player and table calls everywhere.

In `GameEventHandler` today, `beginRound` builds a `GameTable` through `init` and then walks the player list. It marks the seat whose `id` equals `hostId` as `ready`. It copies money into `MainMidlet.localPlayer` when a seat's `id` equals `localPlayer.rank`. `setTurn`-style code marks status 3 by `seat.id`, and the kick path compares `rank` to `MainMidlet.localPlayer.rank`. The score path calls `addScore` on both the local player and the matched seat, then calls `showSeatMessage` and `showBubble`. The identity being compared is therefore a seat's `id` on one side and a player's `rank` on the other. The sibling handlers do not settle it either: one uses `seatId` and `selfPlayer`, another uses `id` and `localPlayer.id`. `TableBoard` already filters its seats by `rank`, treats `rank != -1` as occupied, and compares against `MainController.localPlayer.rank`.

The root cause is naming drift. Several names exist for one player identity, one local-player holder and one "show text at a seat" operation. Where the names cross, as in `seat.id == MainMidlet.localPlayer.rank`, the comparison is only right if `id` and `rank` happen to hold the same value. Nothing in these lines guarantees that.

I'll take `rank` as the identity, `isReady` as the ready flag and `MainController.currentPlayer` as the local user. `TableBoard` already matches on `rank`, so the rest of the code converges on what the seat list and menus use rather than the other way round. I could instead keep `MainMidlet.localPlayer` and add a forwarding field. That would leave two names for one thing and is exactly the drift I want gone. The same logic decides the other call sites: `addScore` becomes `addMoney`, `showSeatMessage` becomes `handleInput`, `MainMidlet.showDialog` becomes `showMessage`, and `GameTable.init` becomes `setTable`. Each handler then calls the same surface. The calls keep their order and arguments, so behaviour changes only where the old comparisons were matching the wrong field.

Some edge cases need care. Empty seats carry `rank == -1`. If the local player's rank is ever -1, for example before login completes, the money-copy and kick checks could match an empty seat. That probably needs a look in `MainController`. In the score path, the local player's total and the seat entry are separate objects. Both still get `addMoney(delta)`, and the seat loop still breaks on the first match. The banner and bubble still show only when a name was found.

This has to move together across files. `RoomMessageHandler`, `RoomUpdateHandler` and `TableBoard` switch to the same names. `LayoutConstants` and the player classes must expose `rank`, `isReady` and `addMoney`. `GameTable` must provide `setTable` and `handleInput`. `MainMidlet` must provide `showMessage`. Any remaining reader of `localPlayer`, `selfPlayer`, `seat.id` or `ready` needs to be found and moved, or the build breaks.

A test should check these behaviours:
- `beginRound` marks exactly the seat whose rank equals `hostId` as ready, and copies that seat's money into the current player when the ranks match.
- A kick triggers the dialog only when the kicked rank is the current player's.
- A score update adds the delta to the current player and to the matching seat once, shows the "+" prefix for positive deltas, and shows nothing when no seat matches.
- A player whose `id` differs from their `rank` is still matched correctly.